On the "Mine" screen, two profile texts appear in the wrong places. The SGS nickname is shown in the tvLv1 view, and the user's signature (or the "no signature" fallback) is shown in the tv view. Each view should show its own value, so that the nickname and the signature each appear where the layout intends.

In FragmentMineBindingImpl's binding execution, the setText call for tvLv1 receives userInfoSgsNick, and the one for tv receives userInfoSignatureTvLv1AndroidStringUserNoSignTvLv1JavaLangString. That second expression's name ties it to tvLv1: it is the signature with a user_no_sign fallback resolved through tvLv1's resources. So the two values are crossed between the two TextViews. The fix is to swap the arguments of these two setText calls, so tvLv1 gets the signature expression and tv gets userInfoSgsNick. The calls for the other views (tvCoin, tvFans, tvId, tvLv4, tvLv2) stay as they are.

This class is the binding implementation, so the crossing probably comes from the layout expressions. The layout XML for this fragment still needs a look, because a regenerated binding would bring the swap back. Neither computed value needs to change. A test should bind a user with a signature, then one with a null or empty signature, and check that tvLv1 shows the signature or the "no signature" string while tv shows the SGS nickname.